On the confirm-goods (redeem) screen, two things misbehave. First, if the user taps confirm before their point balance has arrived, the app compares against a balance of zero, so any item with a cost above zero is wrongly rejected as "lack of integral". An item costing zero passes without the real balance ever being checked. Second, whenever the address list is reloaded, the screen falls back to the first address and discards the one the user picked. Confirm should only act on a real, loaded balance, and a chosen address should survive a reload.

Right now `userPoint` is a plain int that starts at 0 and is only assigned inside the `getUserPoint` success callback, and only when `userPointModel` is non-null. The confirm listener compares `userPoint < mGoodModel.getPoint()` straight away. Before the answer arrives, any goods with a positive cost show the lack-of-integral toast, and zero-cost goods go through unchecked. Non-timeout errors leave `userPoint` unchanged, so a failed first request keeps the user stuck at 0.

I'll add a `userPointLoaded` boolean that is set to true next to the assignment in the success path. In the click handler, if it is still false I call `getUserPoint()` again and return. A click then retries the fetch instead of judging against an invalid number. I prefer this to a sentinel such as -1, because the point value could legitimately be any int and a flag reads more clearly. I also don't want to simply disable the button until points arrive, because `showUserAddress` already toggles `btn_confirm.setEnabled` for the address state, and two owners of that flag would fight. With this approach the user has to tap again after the retry succeeds. That is acceptable, and it probably needs a look whether a progress hint is wanted.

For addresses, `showUserAddress` always takes `resultList.get(0)`. If `userAddressModel` is already set, which probably happens when the user picked one elsewhere, a reload overwrites it. Now I keep the current selection. I look for an entry with the same id in the new list, using `Objects.equals` since `getId()` may return a boxed or nullable value. I skip null beans. If I find a match, I use the fresh object so any updated fields come through. If there is no match, I keep the existing `userAddressModel`, since the list may contain only the default address. When nothing was chosen before, the first entry is used as before. The empty or null list branch stays as it is.

Tests should cover these cases. A click before points load triggers a refetch and shows no toast. After a successful load, a balance below the cost shows the toast. A reload with a different first address keeps the chosen id. A matching id is replaced by the refreshed bean. An initial load with no selection picks index 0.